The cheque management screen misbehaves when rows are reused or edited quickly, on both the received and the paid tabs. A row that once showed a passed cheque can keep its tick after it is scrolled to another cheque. Just displaying a cheque also writes its passed or unpassed flags back to the database. And confirming two deletes in quick succession can remove the wrong cheque.

Each row should show and save only its own cheque's marks. Displaying a row should change nothing in the database. Each delete should remove exactly the cheque the user chose. Otherwise users see wrong status and lose records.

In AdapterDaryaft, the passed/unpassed display posts a Handler runnable. After 600 ms it calls setChecked(true) on checkboxPassed, or, only when passed is not 1, on checkboxUnPassed. By then the checkbox listeners are attached, so the delayed check fires a listener. That listener writes (1, 0) or (0, 1) back to tbl_daryafti. Merely showing a row therefore updates the table. Neither branch ever unchecks a box, so a recycled holder whose new cheque has both flags 0 keeps the old tick. The delayed runnable also holds the holder, not the cheque. If the holder is rebound within those 600 ms, the tick lands on whatever cheque it shows then. The paid-cheque adapter probably has the same pattern and still needs a look.

One option is keeping the delay and adding an else branch that unchecks. That still writes through the listeners, and a stale runnable can still fire on a rebound holder. I'd rather take the previous bind's listeners off first. Then I set both boxes synchronously from the model, with passed winning when both flags are 1, and reattach listeners bound to this cheque. Display then writes nothing, and a holder only ever reflects its current cheque.

For deletes, the click handler probably uses a position captured when the row was bound. The refresh runs 500 ms after the first delete, and a second confirm before then can act on an index that has shifted. I'll have the delete use the holder's current adapter position, or the model it shows. It should drop that item from the adapter's list immediately, so the second delete hits its own row.

In the tests, for each of recyDaryafti and recyPardakhti, I'll bind one holder to the passed cheque and then rebind it to the unpassed one, with idles past 600 ms. The box must be checked, then unchecked, and stay unchecked. The passed/unpassed columns must still read 1|0 and 0|0. A rapid bind-0-then-1 sequence must not let a late tick appear. For deletes, I'll use four received cheques and delete the first and then the third via the shared deleteTwo helper. The second row must then show 444444, and the table must keep only 222222 and 444444.